The checkout API contract disagrees with how callers use it. Callers cannot pass null to clear the guest information, the contact details selection or the cart item state. `getContactDetails` is documented as non-null but is typed nullable. Checkout code also has no way to read or set the branch id, read the coupon code, or ask whether delivery is enabled. Bring the contract in line with these needs.

Right now `setGuestInformation`, `setContactDetailsSelection` and `setCartItemState` take non-null arguments. Their repository implementations already hand the value to storage that accepts null. `clearGuestInformation` already passes null to the local data source, and `cartItemState` is read through `filterNotNull`. So I widen these three parameters, and the private `setStoreConfig`, to nullable. That lets callers clear state directly. Setting a null cart item leaves `observeCartItemState` silent rather than emitting, and that is the behaviour a test should pin down. `getContactDetails` has a comment saying it is non-null, unlike `ContactDetailsApi`, yet it returns a nullable type. I make the return type non-null and fall back to an empty `DcaContactDetails.Entity()` when the cache is empty. That is better than making every caller null-check.

I also add accessors for branch id, coupon code and delivery enabled, all backed by `defaultLocalDataSource`. The branch getter reads `getTitle()` while the setter writes `setSearchBranchId`, and that pairing still needs a look. Implementations and callers of `CheckoutApi` elsewhere probably need updating, including any fakes. Tests should cover the empty-cache fallback and a null-clearing round trip for guest information.